Several callbacks in this class work with protobuf-lite builders, map fields and extension builders, but they declare them through short, unclear type names instead of the protobuf runtime types they actually are. Anyone reading how a builder is copied, how a map field is replaced before a put, or how a command container gets its timestamp has to guess what each type is. The declarations and casts should use the standard protobuf-lite runtime types, matching the other classes being brought in line, so the code reads clearly. Runtime behaviour must not change.

Today case 4 takes `((aitk)obj).toBuilder()` into a variable typed `aioj`. It calls `copyOnWrite()`, reads the map field `b` of the instance as an `aipt`, and swaps it for `map.a()` when its `b` flag is false. The later case types the operand as `aioj`, calls `copyOnWrite()`, then casts the same operand to `aiol` to reach `instance` and sets `modifiedAt` on the `CommandContainerProto`. The two sideloaded-playlist cases hold the result of `MusicUtils.buildSongInfo` in an `aiol`. Every one of these is a protobuf-lite runtime type under an unclear name, so the flow is hard to follow.

I'll map each name to its runtime type, using the same mapping the sibling classes apply: `aioj` to `GeneratedMessageLite.Builder`, `aiol` to `GeneratedMessageLite.ExtendableBuilder`, `aipt` to `MapFieldLite`. I'll add imports for `GeneratedMessageLite` and `MapFieldLite`. I'm only retyping declarations and casts. I considered adding wrapper helpers around the copy-then-mutate pattern, but that would alter structure in a change meant to be type-only, and the comments describing the ordering would drift. `aitk` stays as it is. The accesses `map.b` and `map.a()` stay exactly as written, so `MapFieldLite` must expose them under those names. That probably holds, but it needs a check.

The ordering matters most here. `copyOnWrite()` must still run before `instance` is read and changed. The null check in case 4 must still throw before the builder is touched, and `command.getClass()` must still fail on a null command before `modifiedAt` is set. Retyping keeps all of that. In the command-container case the operand is declared as a `Builder` but cast to `ExtendableBuilder` to read `instance`. I'll keep that split so the cast behaves the same at runtime: it still fails if the operand is not an extendable builder.

Other places have to agree. `MusicUtils.buildSongInfo` must return, or be assignable to, `GeneratedMessageLite.ExtendableBuilder`, and that still needs a look. The `instance` fields and `toBuilder()` on the message classes must line up with the runtime types. `CallbackTask`, `EngagementPanelController` and `LoggingCallback` get the same conversion, including `GeneratedMessageLite.GeneratedExtension` and `checkIsLite`, so the project compiles against one set of types.

A test should pin behaviour, not types. For case 4, the map entry keyed by the account id is set and the original message is unchanged. For the timestamp case, `modifiedAt` on the container holds the built command and bit 0x100 is set. A null command still throws `NullPointerException` before `modifiedAt` is set, and a null operand value in case 4 still throws it before the builder is changed. For the playlist cases, an empty track list still falls back to the bundled artwork.